The request classes in our networking utilities refer to the HTTP library through short, meaningless names such as n_2, p_2.b_2, k_2 and e_2, and override methods called H, g, k and l. Nobody reading MultipartRequest can tell which hook parses the response, which delivers it, or which supplies the body. The same pattern runs through the other request helpers and their callers. The code should use the library's own public class and method names so it can be read, reviewed and maintained. Request and response behaviour should stay the same.

MultipartRequest extends n_2 and overrides four hooks. H takes a k_2 response, decodes its b bytes as UTF-8 whatever charset the response declares, and returns p_2.c with cache data from e_2.e. Any exception is wrapped in m_2 and returned through p_2.a, not thrown. g casts the result to String and passes it to the listener's b method. k writes the HttpEntity into a ByteArrayOutputStream, and if an IOException occurs, the bytes written so far are still returned. l returns the entity's content type value. The logic is sound. The problem is that none of these names says what it does.

These hooks correspond to Volley's Request contract. I am mapping them onto its public names: Request, Response with its Listener and ErrorListener, NetworkResponse.data, ParseError, and HttpHeaderParser.parseCacheHeaders. The overrides become parseNetworkResponse, deliverResponse, getBody and getBodyContentType. While doing this, I could also fix the charset handling or make the class generic over String. Both would change behaviour, so I am not doing either now. Decoding stays forced UTF-8, the raw types stay, and the String cast stays as it is. Any change in behaviour should be its own decision.

The other classes use the same names and have to change at the same time, or nothing compiles. That covers BinaryRequest, which moves onto StringRequest's names, plus SignInHelper, ProfileUpdater, UserFetcher, SubscriberProfilesList and the other callers. Those callers replace the b and a callbacks with onResponse and onErrorResponse, and replace Q with setRetryPolicy. SignInHelper's callback also renames onError to onFailure, so whatever implements SignInCallback probably needs a look too. The progressBar argument can be null, and ProfileUpdater passes null. Whatever the constructor does with it needs to keep tolerating that.

The @Override annotations matter here. If a renamed method does not match the library's real signature, compilation fails instead of the method silently becoming an unused extra. Tests should check four things. First, parseNetworkResponse returns a successful result holding the UTF-8 decoded body and, on a forced failure, an error wrapping ParseError. Second, deliverResponse reaches the listener's onResponse. Third, getBody returns the entity's bytes. Fourth, getBodyContentType returns the entity's content type.